When a push arrives carrying both a data payload and a notification block, the app should show exactly one notification and keep exactly one stored row in its notification list. Duplicates clutter the tray and the in-app history, so that case has to behave the same as a data-only message.

The service already handles a data-only message. The existing test checks that title, message and time get stored from the "noti" JSON. A message that also has a notification part, which is what the "gcm.n.e" and "gcm.n.title" keys mark, probably takes a second path as well. In that case the service may post the system notification and build its own too, or save the row twice. I still need to look at how onMessageReceived branches on getNotification() and on getData() before I decide where to stop the duplicate. I want one path per message, not a later check that removes the extra row.

The test should build a RemoteMessage from a Bundle holding the "noti" data and the notification keys. It then checks two counts: posted() is 1, and getAllNOTIFICATIONs() from NotificationDBHelper is 1. That covers both the tray and the database. Together these fix the "once" rule for mixed messages, next to the data-only case.